The request interceptor that attaches the authorization, organization and user-agent headers is hard to read and review. It relies on helpers with meaningless names for its null check and for copying the request's tag map. Its locals are called `string`, `string2` and `str2`, so nothing says which one is the bearer token and which is the organization. It also builds an empty map that is never used. The class should read clearly, with standard null checks and plain map helpers, while sending exactly the same headers and keeping the request's tags, URL, method and body as they are today.

Today `intercept` checks `chain` through `hg2.s` and copies the request's tags through `gw1.P1` when the tag map is not empty. It creates a throwaway `new LinkedHashMap()` whose result is discarded. It reads preference "b" into `string` and "z" into `string2`/`str2`, with null falling back to "". It sets `Authorization` to "Bearer " plus the token, sets `OpenAI-Organization`, and sets `User-Agent` from `Build.BRAND` and `Build.MODEL`. Finally it rebuilds the `Request` with the same URL, method and body and an immutable copy of the tags. The behaviour is fine. The problem is that nobody can tell what `hg2.s` or `gw1.P1` do without opening them. The same helpers appear across the networking and fragment code, which is being moved to standard names at the same time.

I'm replacing `hg2.s` with `Intrinsics.checkNotNullParameter`, which matches how it is used at every call site. I'm replacing `gw1.P1` with `MapsKt.toMutableMap`, since the result only needs to be a mutable copy that `Util.toImmutableMap` then freezes. I'll type the local as `Map` rather than `LinkedHashMap`, because one branch no longer produces that concrete type. I'll drop the unused allocation, since it has no effect. I'm renaming the locals to `token`, `storedOrganization`, `organization` and `tags` so the existing comment about "b" and "z" lines up with the code. I'd rather not restructure the method, for example by switching to `request.newBuilder()`. That would touch how tags and the body are carried over, and this work is meant to change nothing observable.

The edge cases stay as they are. A missing or null "b" still gives a bare "Bearer " header, and a missing "z" still sends an empty organization. An empty tag map still produces an empty immutable map. A test should feed a request with and without tags, and with preferences unset and set. It should then assert the three header values and that the tags, URL, method and body reach `chain.proceed` unchanged.